The order tests for wallet-paid orders are not realistic. The cancel test (J31) and the return test (J32) pick seeded orders 9002 and 9003, relabel them as paid with "Cüzdan", and check that the refund lands in the wallet. No test follows a real wallet purchase from basket to payment to the order detail. Nothing checks that the refund shows up in the wallet's history. Order 9001's notice (J29), with its phone number and "Bize Ulaşın" link, is not exercised at all. The tests should follow the member's real path, so the wallet jobs are checked the way members actually reach them.

Today job31 and job32 patch a seeded order's paymentMethod to "Cüzdan". They read the wallet balance through walletBalance(), open the order from the account's orders link, and then assert that the balance grew by that order's total, 5897 or 1299 TL. That checks the refund arithmetic. It does not check that a wallet-paid order made by the app itself shows "Cüzdan", offers the wallet refund, and lands in the wallet's history. The relabelled order never went through the payment flow, so the test would pass even if a real wallet purchase were recorded differently.

I want a shared helper that runs J63 from the start. It sets the wallet balance to 1000 and clears the stub's baskets. It puts one unit of product 1001 in the member's basket and walks basket, delivery and payment. On payment it ticks the wallet box and the contracts box, then pays. It asserts that the balance dropped by 948.90, which is 899 plus delivery. It reads the id of the newest order the stub recorded, taps the success screen's orders button, and opens that order's detail, waiting for "Cüzdan". For the return job the order must be delivered first. The helper takes a delivered flag and sets the stub order's status to "10" before navigating. The order detail then loads with the return option.

The purchase spends the wallet, so shared stub state becomes a problem between tests. The per-test reset already strips returnInfo and giftCard from the orders. I'll also copy the seed wallet object from the /seed/users.json resource back onto ayse's data, so every test starts from the seed wallet and not from one a previous test spent or refunded. The helper still overwrites the balance to 1000 so its arithmetic is fixed. The rest of the seed wallet, probably including the card number the history screen shows, comes from the reset. I read the wallet through the user's object("wallet") so I can both set and read the balance.

In job31 the amounts become 899,00 TL. The final balance should be 1000 − 948.9 + 899, since delivery is not refunded in these expectations. Status 14 stays the cancelled status. After the dialog I go to the account's wallet page and wait for "6000 1234 5678 9012" and "İade". That pins that the refund is listed in the history. Whether the history screen really labels refunds "İade" is something I still need to check against the app side. job32 uses the new order's product name, "Steel saucepan 20 cm", the same amounts, and expects status 15.

I'll merge J29 into the tracking test on order 9001. It waits for the notice text "Sorularınız için 0850 252 40 00 ya da Bize Ulaşın.". Espresso-style text taps can't hit a ClickableSpan, so a small tapLink finds the visible TextView containing the notice's leading words. It picks the span that starts where the given words start and calls onClick directly. The view tree walk needs its own descendants sequence over the roots. The phone link should start an intent whose data is "tel:08502524000", which I check through Robolectric's shadow of the main activity. The page link should land on contactFragment. After back(), the existing cargo-tracking steps continue, and the test gets a name covering J29 to J30.

Edge cases: last() on the orders array assumes the stub appends new orders. The idle(1100) before looking for spans allows for the notice rendering late. If several texts contain the words, the reversed roots favour the topmost window. The app and stub changes that make this flow work live in other files, and I'll align with them.